When a button's action command parses as a number but evaluating it throws, the listener's catch block treats it as a button fallback and parses and evaluates the command again. The action then runs a second time. The fallback should apply only when the event's command cannot be parsed. Evaluation errors should only be traced and logged.

Right now actionPerformed parses pEvent.getActionCommand() with Integer.parseInt and then calls evaluateActionCommand, both inside one try. Any exception from either step goes to the same catch. When the source is a JButton, that catch re-derives the command from the button and evaluates it. So an exception thrown inside evaluateActionCommand for a button sends the same command through evaluation again. That can repeat side effects or fail the same way twice. Only a parse failure should get the fallback.

I'll keep a local flag that is set right after parseInt succeeds and require it to be false before taking the JButton branch. Splitting into two try blocks would also work, but it duplicates the trace-and-log handling. Other sources and the logging path stay unchanged. Tests should check that a button with an unparsable event command still falls back, and that a button whose numeric command throws during evaluation is evaluated exactly once.